The category selector can hang when the category data contains items whose parent never appears, or whose parents form a loop. The tree-building loop then never finishes. Also, tapping search before the tree has been built can fail. The screen should stay responsive in both cases.

The tree builder copies dataList into _categoryItems and then loops while dataList is non-empty. On each pass it iterates and removes every item it can attach to its parent. If some item's parent is missing, or the items reference each other in a cycle, a pass removes nothing. The outer while then spins forever. The fix I prefer is to record the size before each pass and break out when the size has not changed. That stops the loop on the first pass that makes no progress, with no arbitrary iteration cap. Orphaned items simply stay unattached. The later node-creation step probably needs a look to confirm it copes with them.

Separately, the search button's click handler uses _nodes, which may still be null if the user taps before loading finishes. Returning early when _nodes is null avoids that failure. Tests should feed a list with a missing parent and with a two-item cycle, expect the build to terminate, and check that search is a no-op before load.